In the open-class admin screen, the two date-picker helpers, pickDate and pickToDate, each copy their TextView parameter into a separate final local before using it inside the date-set callback. The alias adds noise and no behaviour. The same kind of redundant alias appears in the sub-topic adapter. These should be tidied away without changing how any picker fills its field.

Today pickDate and pickToDate each declare a final TextView date_tv, assign it from the dateedt parameter, and then call date_tv.setText(dateofbirth) inside the listener once the date string has been built. The parameter is never reassigned in either method, so it is effectively final. The anonymous listener can capture it directly. The alias is probably a leftover from older Java, where only locals explicitly marked final could be captured. I'll drop both declarations and call dateedt.setText in the callbacks. The date formatting and the min/max date logic in pickToDate stay untouched.

I could instead mark the parameter final, but that changes nothing on current Java and keeps the noise. I'm doing the same in the sub-topic adapter: its _holder copy of holder goes, and the inline temporaries for minDate and maxDate fold into direct assignments.

To check, I'd pick a date in each field and confirm the same formatted text lands in the TextView passed in. For pickToDate, I'd also confirm the from_date lower bound still applies.